In instantiateAppiumDriver, the AndroidDriver local is declared on one line and assigned a few lines further down. That split adds nothing and makes the code harder to read. It should become a single initialised val. Session creation and the log markers must behave exactly as before.

Right now instantiateAppiumDriver declares `val drive: AndroidDriver<WebElement>` with no value. The comment about the constructor follows, and only after that is `drive` assigned from `AndroidDriver<WebElement>(url, desiredCapabilities)`. Kotlin permits this deferred initialisation of a val, but it gains nothing here, because the assignment runs unconditionally straight after the declaration. Joining the two into one `val drive = AndroidDriver<WebElement>(url, desiredCapabilities)` lets the type be inferred and removes a line that looks as if it might be branched on later. Helpers in other files are getting the same treatment, folding a temporary local into the return.

Behaviour stays the same. The constructor still connects and blocks at that point, still fails there if the server can't be reached, and still sits between the "1" and "2" Log.d markers, so the markers keep telling us whether the connect step returned. The explanatory comment stays directly above the construction. There's no new logic to pin down with a test. Checking that it compiles and that a session still reaches drive.get is enough.